A Bedrock map's pixel colours need to reach the Java client as the correct Java map colour indices. We want a regression test proving that a Bedrock map pixel coloured as grass green arrives in the Java map packet as the grass colour at full brightness. Without this, maps can quietly turn into the wrong colours or come out blank, and nothing in the suite would catch it.

Bedrock sends a ClientboundMapItemDataPacket that carries colours as packed ints in ABGR order, while Java expects a byte per pixel that indexes its map colour table, with brightness encoded in the low bits. So the translation has to unpack ABGR, find the base colour, and pick the right shade. Byte-order mistakes are easy here: 0x7FB238 read as ABGR ends up as 0xFF38B27F. The translator lives elsewhere. It probably does a nearest-colour match, and I still need to confirm that it actually handles the channel order.

I'm writing this as a focused test in WorldStateTest, using the existing TestSession.joined(start(0)) setup. I send a 1×1 map with unique id 5 and a single pixel of exactly grass green, then check the last Java map packet's colorPatch().mapColors()[0]. Grass is base colour 1 and full brightness is shade 2, so the expected value is 1*4+2 = 6. An exact colour match keeps the assertion unambiguous. A swapped byte order would land on a different index, and so would a wrong shade. The Java packet type has the same simple name as the Bedrock one, so I refer to it by its fully qualified name instead of importing it.